The route-planning interfaces name nested types with a dollar sign, as in RoutePlan$Criteria and RoutePlanningTask$InsertionAlgorithm. Ordinary Java source cannot refer to a nested type that way, so callers can't use these callbacks and Trip signatures in the usual form. The outcome wanted is plain Java that compiles cleanly.

ItineraryInformationListener imports com.obsatro.navui.taskkit.route.RoutePlan$Criteria and uses it as the type of the criteria parameter of onItineraryInformation. Criteria is a nested type inside RoutePlan, and Java source refers to it as RoutePlan.Criteria. So I import the outer RoutePlan and write RoutePlan.Criteria. I could import the nested type directly, but qualifying it through the outer class keeps the owning class visible at every use. That makes the source clearer without changing the method's meaning, and only the spelling moves.

The same spelling turns up across the package. Trip and RouteManagerImpl$TripImpl use it for the criteria lists and for the insertion algorithm, and the map UI code uses it for the MapCameraControl, RendererContext and SystemSettings nested types. These have to move together, or the overrides won't match their interfaces.

I'm leaving Trip$TripPopulationListener alone here. Whether names like that are genuine top-level classes or nested types still needs a look. The real test is that the package compiles and that implementers of onItineraryInformation still override it correctly.